When a player opens his own booking, the test confirms that he can cancel it, but not that the owner's approve action is absent. I want it to catch a player wrongly being offered owner controls. In the ground-booking flow, the matching check is that only the owner sees slot management.

Right now aPlayerCancelsHisBookingWithAReason opens booking 78 and waits until getBookingDetailsTeamA() is loaded and btnCancelSlotTeamA is shown. It then clicks cancel and goes through the reason sheet. Nothing checks which owner-side buttons are visible. If a regression showed btnApproveTeamA to the player as well, the test would still pass. The screen is shared between the owner approving and the player cancelling, so the role split is the actual behaviour at risk.

The cheapest place to check is just after the idle wait, once the buttons have settled and before the click changes anything. There I assert that btnApproveTeamA.isShown() is false. I use isShown rather than a visibility constant so that a hidden parent also counts as not shown. That needs the assertFalse static import. The same kind of guard goes into the ground-booking test for tvManageSlot, alongside a check that the tapped slot row has real height.